The UI tests keep repeating the same few lines: look up a list or grid view, wait until its adapter holds the expected number of rows, then return it. FreightTest, BossAccountTest and GoodsTest each carry their own copy. One shared way to do this across the tests would make them shorter and keep them consistent.

Right now, every test that needs a populated list does the same thing. It calls view(id) into a final local, calls waitFor with a lambda that compares getAdapter().getCount() to the expected row count, and returns the local. GoodsTest already wraps this in a private waitForList that returns a ListView, but FreightTest and BossAccountTest write it out by hand. FreightTest does it for salesman_listview and boos_freight_goodslist. Even GoodsTest's sellerGrid skips its own helper, because the helper's ListView return type does not fit an AbsListView grid.

I'll move the helper into AppTestBase and make it generic over the view type, bounded by AbsListView. That way the same call returns a ListView or an AbsListView (such as the seller grid), with the type inferred from the assignment. The existing view(id) already infers its type the same way. GoodsTest's private copy has to go, or it would clash with the base method and fail to compile. The waiting behaviour stays exactly the same: the count must equal the expected number, not merely reach it. No new tests are needed. The existing FreightTest, BossAccountTest and GoodsTest runs should keep passing unchanged.